Several screen test classes each carry their own private copy of the same small helpers: one that drags a list slowly upward like a finger, and one that reads a TextView's text by id. The copies have drifted apart in timing and detail. I want one shared version available to every test so the gesture behaves the same everywhere and fixes land once.

In JieMengTest, pullUp dispatches a down, a move 100 pixels up at 500 ms and an up at 1500 ms from the centre of the view, then calls idle(). text casts findViewById to TextView and returns its string. QiMingTest has a pullUp with 50 ms and 100 ms timings, preceded by an orphaned doc comment. DreamTest has a different pullUp: it starts near the bottom, makes several moves, ends with frames(), and drags 300 pixels. FortuneTest has an identical text. All of these classes already extend AppTest, so the base class is the natural home. I'll make both helpers protected static there, keep JieMengTest's slow, no-fling gesture as the common form, and delete the private copies along with their now-unused SystemClock and MotionEvent imports.

Putting one copy in AppTest is better than choosing a copy and calling it from the other classes, because each test already inherits from the base. The risk is that DreamTest now gets a slower, shorter gesture and QiMingTest a slower one. Their load-more or pull assertions need a look. DreamTest relied on frames() and on a longer drag starting near the bottom, and it may not trigger the same way anymore. AppTest needs the imports for View, TextView, MotionEvent and SystemClock. The tests that pin this down are the existing list-pull tests in all three classes, which should still see the next page load after one shared pullUp.